Tapping or long-pressing an alert message row in the list can crash the app. This happens when the tap lands while the item is being removed or the list is rebinding. Such taps should simply be ignored, so users can interact with the list without risking a crash.

In AlertMessageAdapter, the click and long-click listeners take the AlarmItemViewHolder from the view's tag. They check only that it is non-null, then pass holder.adapterPosition to the listener and through toDataPosition to index alertMessages. When a holder is detached or its item was just removed and layout hasn't caught up, adapterPosition returns RecyclerView.NO_POSITION (-1). That -1 reaches toDataPosition and the list lookup. It probably produces an out-of-bounds index, or at best hands the listener a bogus position and the wrong message.

The fix is to treat NO_POSITION as "no valid item" and skip the callback in both listeners. I'm not clamping the position or falling back to layoutPosition, because reacting to a stale tap is worse than ignoring it. The long-click listener's return value stays as it is. A test should perform a click on a holder whose adapterPosition is NO_POSITION. It should check that onItemClick and onItemLongClick are never invoked and nothing throws. Normal taps should still deliver the correct message.